The office and realtor sort logic depends on bare integers such as 0 through 7. Each screen switches on these numbers, and the adapters test `mSortType == 0 || mSortType == 1`. What each number means lives only in comments, and the fragment and its adapter have to agree on those meanings by hand. I want every sort mode to have one shared, named definition, so the meaning can't drift between the fragment and the adapter.

Today `sortOffices()` in SearchOfficesResultsFragment switches on `mSortDone` using the literals 0 through 5. Each pair covers one field: name, then city, then province, with the odd value being the reversed version. `OfficesListingAdapter` separately decides that types 0 and 1 are the alphabetical modes that get letter grouping. The realtor side has the same pattern. `BrowseRealtorsListFragment` uses 0 through 7 for last name, city, office name and first name, and `RealtorsListingAdapter` treats 0 and 1 as last-name-first. If someone reorders the sort options, they have to find and update every copy of these numbers, and the compiler gives no help.

I'll import the constants from `CreaConstants` and use them in place of the literals in all four places. Office and realtor sorts get separate families, such as the `OFFICES_SORT_*` and `REALTORS_SORT_*` names. This matters because the same number means different things on each screen: 4 is province for offices but office name for realtors. The constants have to be compile-time `static final int` values, or they can't be used as `case` labels. An enum would be cleaner, but the sort type is probably stored and passed around as an int elsewhere. For this step, the constants' values should match the old literals exactly so nothing changes in behaviour. Any other code that still sets the sort type with a raw number, such as a menu handler or saved preferences, still needs checking. A test should confirm that each constant still selects the same comparator and direction as before, and that only the name modes trigger the adapters' alphabetical or last-name-first handling.